When a workflow is run through the daemon, the run starts without any of the user's grid identity. The daemon builds the server with no credentials, no MyProxy server and no VOMS server. As a result, grid processors such as GASW in gLite mode cannot obtain a proxy. The client should pass on the user's credentials and servers with the run request: the ones set on the workflow (as the window sets them), or else those from the client preferences. That way, daemon-run workflows can reach the grid just as local runs do.

Today Moteur2 sends the "run" request with the workflow document and the execution modes. It also sends the grid temp dir, the generation parameters (ninputs, nlistitems, mean, stdev, the random flag) and the list of named inputs. Nothing in it describes the user on the grid. On the receiving side, MoteurDaemon passes null for the user, myproxy and voms arguments of MoteurServer. A GLITE run started this way therefore has no way to fetch a proxy from MyProxy or to name its VO.

I'll add one more list element to the request. The daemon side reads it at index 11, after the inputs list at index 10. It holds the credential fields in a fixed order: login, password, DN, VO, passphrase, certificate path and key path. Then come the MyProxy host and port, and the VOMS DN, name, port and host. Keeping the order flat and positional matches how the rest of the request is already encoded, so it needs no new serializable type. Files go over as path strings, or null, because the certificate or key may be absent when the user authenticates by login and password only.

The workflow's own credentials and servers come first, as the window sets them. Otherwise I fall back to the preferences. There I build GridUserCredentials from the cert and key files, with no passphrase, and take the VO name from prefs.getVomsServer(). That fallback assumes the preferences' VOMS and MyProxy servers are non-null, which probably needs a check. The daemon's javadoc for "run" needs to describe the new element. Tests should cover two cases. One is a plain run relying only on preferences, which must still succeed. The other is a GLITE GASW run whose workflow credentials point at a stored MyProxy entry, so that the daemon really obtains a proxy with them.